The view holder behind a feed post's profile header row is named `MediaHolder2`. The name says nothing about what the holder is for, so the binder and the many feed tests that reach into it are hard to read. The holder should get a name that says it belongs to the feed profile header, and every place that casts to it should follow.

Today the row tagged `R.id.row_feed_profile_header` carries a holder called `MediaHolder2`. `FeedItemBinderGroup` casts `view.getTag()` to it before handing it to `exploreBinder.bind`. Tests do the same cast to reach `getMoreButton()`, `profileName`, `subtitle` and `feedItem`. In this test, the place-map test walks the list with `findRow(list, MediaHolder2.class, i)` until it finds the header whose subtitle reads "Harbour Point". I am renaming the class to `FeedProfileHeaderHolder` and not just adding a comment, because the cryptic name shows up in every cast and every class-literal lookup.

This is a pure rename with no change in behaviour. Every cast, every declared type, every `.class` argument and the return type of `PostOptionsMenuTest.ownPostsHeader` must move together, or the code will not compile. `rowTagged(feed, FeedProfileHeaderHolder.class)` in `FeedUnitsTest` matters most: a stale class literal there would fail at compile time rather than quietly return no matching row. I should search the project for any remaining references. The existing tests should pass unchanged apart from the type name.